The freeform animation listener classes don't compile as Java source. They refer to nested types with a dollar-sign spelling, such as `MiuiFreeFormTrackStub$FreeFormTrackObj` and `MiuiFreeformModeTaskInfo$FolmeControl`. That spelling only resolves if a top-level class with that exact name exists, which it probably does not. The foreground pin animation listener uses both forms, in its import, its captured `FolmeControl` field, its constructor signature and its completion tracking. These references should resolve through ordinary Java nested-type syntax. The shell module then builds, and pin-animation tracking keeps working as before.

The listener class for the foreground pin animation, `MiuiFreeformModeAnimation$3`, extends `TransitionListener`. It captures a task info, a `FolmeControl`, a transaction, a leash and an animation type. In `onComplete` it loads a tracking object through `MiuiFreeFormTrackStub.loadFrom(taskInfo)`, sets its context from the outer animation, and picks a quit-way label depending on `isMiniPinedState()`. The logic is fine. The type references are the problem. The import of `MiuiFreeFormTrackStub$FreeFormTrackObj`, the `val$fc` field type, the constructor parameter and the local in `onComplete` all name nested classes with `$`. javac expects `Outer.Inner` for member types. Unless there really is a top-level class called `MiuiFreeformModeTaskInfo$FolmeControl`, these names probably fail to resolve.

The fix is to rewrite each reference as `MiuiFreeFormTrackStub.FreeFormTrackObj` and `MiuiFreeformModeTaskInfo.FolmeControl`. Another option would be to extract those nested types into top-level classes. That would touch many more files and change the public shape of the tracking stub, so the narrower edit is better.

I am leaving the class's own name, `MiuiFreeformModeAnimation$3`, unchanged. It is a legal identifier, and the constructor and other code reference it by that name. The same goes for the `val$`/`this$0` field names and the `surfaceControl$Transaction` parameter name: they are valid identifiers, so renaming them is not required to fix resolution. Apart from the local's type, the `onComplete` body is not altered, so tracking is still sent before any state is cleared.

The same pattern appears in sibling listeners such as `$31` and `$38`, which also carry `FolmeControl` fields. `$38` also goes through synthetic accessors like `_$$Nest$fgetCORNER_DEBUG` and `_$$Nest$mgetStrokeOffest`, which should become direct access to `CORNER_DEBUG` and `getStrokeOffest`. Those members may then need package visibility in the outer class. The outer class's imports need a look too.

There is little behaviour to test. The main check is that the module compiles. A focused test could drive `onComplete` for a mini-pinned and a non-mini task and assert that the tracking object gets the expected context and quit-way label.